The Preferences interface uses odd names such as getString2, putBoolean2 and putInt2. They don't match getLong or the observe* methods. Callers also can't read a key without giving a default, and can't check whether a key is stored. The interface should have consistent, plain accessor names, single-argument reads with sensible defaults, and a way to test if a key exists. That way the Kotlin extension properties and Java callers read cleanly.

Today the interface mixes names. getLong is plain, but its siblings carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and putLong2. Every read needs an explicit default. The Kotlin extensions already call getBoolean(key), getInt(key) and putString as if simpler names existed, and they call observeString and observeInt, while the interface declares observeStrings and observeInts. So I'm dropping the suffix throughout and giving each type a default method that takes only the key. That default falls back to "", false, 0 or 0L. Default methods keep implementers from having to write four trivial overloads. I'm also adding containsKey, because a value equal to the fallback can't otherwise be told apart from a missing key.

Every implementation, such as AndroidDMPreferences, probably needs its overrides renamed and containsKey added. AuthResponseProcessor's putBoolean2 and putString2 calls have to switch over. The extensions file needs its observe calls fixed and a JvmName pinned to PreferenceExtensionsKt. NetworkModule should call getCloudUrl, since the extension property is cloudUrl. Tests should check that each single-argument getter returns its stated default for a missing key, and that containsKey flips after a put.